The broadcast receivers in the training-play screen match intents against literal action strings typed out by hand, for the phone and screen events they care about. The same habit shows up elsewhere, for example in the Wi-Fi settings intent opened from the physical-test screen. These literals are easy to mistype and nothing checks them at compile time. They also hide which platform action is meant. I want these places to refer to the platform's own definitions of those actions instead of raw strings. Behaviour should stay exactly as it is now.

Today TrainPlayFragment builds its IntentFilters in startPhoneStatusBroadcastReceiver and startScreenBroadcastReceiver from literal strings such as "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.SCREEN_OFF". PhoneStatusReceiver and ScreenStatusReceiver then compare intent.getAction() against the same literals through TextUtils.equals. Three of the four action strings are spelled out twice, once when registering and once when matching. A typo in either spot would fail silently: the receiver would never fire, or its branch would never run.

I'm replacing each literal with the SDK constant for the same value: Intent.ACTION_NEW_OUTGOING_CALL, TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. I could pull the strings into private constants of our own, but that only moves the duplication around. The platform constants carry documentation and lint awareness. I'm leaving the registration and the receiver logic alone, including the empty screen branches and the pause-on-outgoing-call path guarded by skipToDetail. I'm also keeping the literal-equality comparison style. TelephonyManager probably needs an import in this file, so I'll check that. In PhysicalBaseFragment, the Wi-Fi settings intent moves to Settings.ACTION_WIFI_SETTINGS, which means adding the android.provider.Settings import.

One edge case: ACTION_NEW_OUTGOING_CALL is deprecated on newer API levels. Switching to the constant may raise a deprecation warning, but it is the same string, so runtime behaviour is unchanged. A test should confirm that the registered filters contain the same four action strings as before. It should also check that an outgoing-call broadcast still reaches the pause path when skipToDetail is false.